When a user starts recording an essay take and then backs out to the explanation page, the unfinished take keeps being evaluated in the background. A later real reading can then end up saved with the wrong length. Leaving mid-recording should discard that take, so only the next complete reading is recorded.

Today, when the user backs out of an essay take, the activity resets time spent and tips. Both the back-confirm path in EnglishHomeworkActivity and ResetClickListener do this and then show the explanation fragment. Neither touches the evaluator. EssayFragment.onReady resets the recording UI (setRecording false, hiding the countdowns), but nothing calls it on exit, and it never cancels a running evaluation. So the abandoned take keeps going. I'll make onReady cancel EnglishHomeworkActivity.evaluator when it is non-null and isEvaluating(). Both exit paths will call onReady before showing the explanation. I'm routing through onReady, rather than cancelling inline in each path, so UI reset and cancellation stay in one place. The cast in ResetClickListener assumes currentFragment is an EssayFragment there, which probably still needs a look.

In BackTest I'll extend the scenario. After reopening the essay, start recording, tick 8000, back out twice, then tick 181000 and confirm the explanation is still visible. Then read once for 3000 and await exactly one answer for "e1". Its time_length must be under 400, which shows the abandoned take left nothing behind and did not inflate the saved take.